When the goal check service gets an empty or missing result, it reports the answer as wrong but still posts it to the server, so the listener can hear a second, conflicting outcome. When the request fails, the service never stops itself. An empty result should be reported as wrong with nothing posted, and the service should stop once any outcome is reported.

Right now onStartCommand reads the result and the isPlayed flag from the intent extras. If the result is empty, it calls AndroidLauncher.customWinListener.isWrong() and then carries on into the Ion post anyway. The comment even says the post still goes out. That means a blank result reaches the server, and the callback can report again later. In the callback's error branch, the service shows a toast and calls customWinListener.error(), but it never calls stopSelf(). So the class comment's promise to stop "after a successful response is handled" leaves a failed request holding the service alive.

For the empty case I want an early exit: report isWrong, call stopSelf, and return the superclass's onStartCommand result. Wrapping the post in an else would also work, but the early return keeps the rest of the method flat. In the error branch I add stopSelf after error(). The comments need updating to match. A test should check that an empty result triggers no network call and exactly one isWrong, and that a failed request calls error and stops the service.